In the product picker opened from a task's item list, a technician can run an online search, see the matching products, then start a second search and cancel it from its dialog. The products from the first search stay on screen, but picking one of them afterwards does not reliably return that product to the item being edited. Whatever is still shown after a cancelled search should be pickable and should hand back the right product, so a technician who changes their mind mid-search does not end up with the wrong item or have to search again.

The existing test for adding a product to a task goes through the picker inline. It types "filter" into the search field, clicks the search button, and then waits on the results ListView until a Product labelled "Hood filter 20x20" turns up. It keeps that row index and clicks it. This covers the happy path. Nothing yet covers what happens when a second search starts and the technician backs out of it from the dialog.

The rule I want is simple: rows the picker still displays after a cancel must still map to the products they show. My guess is that starting a search swaps out or clears the data behind the item click handler before the results arrive. Cancelling then leaves the ListView showing the old rows while the click resolves against something else. Another possibility is that a late response from the cancelled search replaces the list after all. I still need to read ProductPickerActivity to see which of these it is. The fix belongs there, in how the picker keeps its backing data and its displayed adapter in step when a search is cancelled.

One alternative would be to clear the list on cancel, so nothing stale can be clicked. I'd rather not. The technician just saw those products, and cancelling a refinement shouldn't throw away a result they may want. Keeping the previous results intact and pickable matches what the screen already shows, so that is the behaviour to guarantee.

For the test, I'll pull the type, search and wait-for-label steps into a private static helper, searchOnline, that takes the picker, the text and the label and returns the row index. The existing test then shrinks to one call, and the new test can reuse it. The new test opens task SC000002's items, goes through the fab and the selectProduct dialog to the picker, and searches "filter" to find the hood filter row. It then types "hood", clicks search, and presses the negative button on the latest AlertDialog. It idles the main looper so any pending callbacks from the cancel run, clicks the same row, and checks that the picker's result intent carries productId 3. Looper needs importing for that.

A few edge cases need thought. The cancel may land before any response comes back, or the response may arrive afterwards. In both cases the earlier list should survive, and a late result must not quietly take its place. Reusing the row index from the first search is deliberate, because it pins the point that the visible rows and the click mapping agree. Idling the looper before the click keeps the test from passing just because queued work hasn't run yet.